The selected-contact row's view holder looks up its avatar, name, cancel and OA-mark views without failing clearly when an ID is missing from the inflated layout. A layout mismatch should fail right away with an error that names the missing view, not a vague null failure.

SelectedContactViewHolder binds avatarView, nameView, cancelView and oaMarkView with findViewById and assigns the results to non-null Kotlin types. If a layout loses or renames one of these IDs, the failure is probably a generic null-check error at construction, or a later crash. Neither points clearly at the missing ID. requireViewById throws at the lookup itself with a message about the missing ID. The declared types already promise non-null, so the contract stays the same and only the failure becomes clearer. I still need to check that requireViewById on View is usable at the project's minimum SDK, or whether a compat helper is needed.

I'm applying the same lookup in ForwardChannelAdapter's ContactViewHolder and HeaderViewHolder so the adapters stay consistent. A test should inflate each row layout, build the holder, and confirm that every view resolves without throwing.